The controllers in this web layer bind their remote SSC services through HSF consumers registered in the development group. The deployment now needs to run against the test environment, where the providers publish under SSC_GROUP_TEST. Until the consumers point there, calls find no matching provider. Every consumer should resolve against the test group, with the service version unchanged.

Today each HSF consumer in the comparison-price result controller, such as sscAddProjectComparisonPriceResultAbilityService, sscDeleteProjectComparisonPriceResultAbilityService and sscQryProjectComparisonPriceResultDetailListAbilityService, is declared with serviceVersion "2.0.0" and serviceGroup "SSC_GROUP_DEV". HSF binds a consumer only to a provider with the same version and group. So against the test environment's SSC_GROUP_TEST providers, these fields find nothing to call. The fix is to change the group to SSC_GROUP_TEST and leave the version at 2.0.0. The same change applies to every other controller that carries the dev group: approval, bid round, company box, score rule templates, project change log, tool sequence, and others. A centralised property would be cleaner, but every annotation in the project hardcodes the literal. Switching each one keeps the change small and consistent.

Javadoc that names the group, as in the score-rule-template list and quotation-history controllers, must be updated too so it doesn't state the wrong requirement. I also need to search the whole project for any remaining "SSC_GROUP_DEV" occurrences. A single leftover would bind to no provider and fail only at call time. A check should confirm that no consumer still declares the dev group.